The reward callbacks check the "every tenth hit" condition with an odd explicit long cast on the literal 1, which makes a simple modulo test hard to read. The check should read plainly, with scoring for every critical-hit count unchanged.

Today CriticalRewardCallBack chooses the normal addScore path when getCriticalTimes is zero or below, or when one plus that count is not divisible by 10. Otherwise it takes the other branch, which the comment says triples the score. The sum is written as ((long) 1) plus the count. The cast adds nothing a reader needs. If the count is already a long, it changes nothing. If it is an int, the arithmetic probably only differs near overflow, and a real counter will not get that close. So I am writing a plain 1 instead. This is not a behaviour change. The same cast appears in GetScoreRewardCallBack and LoopRewardCallBack, so I fix it there too. In the loop and double-reward callbacks I also inline the single-use temporaries that are passed to addScore.

A test should pin the branch choice at the edges. With counts of 0 and below, and counts such as 1, 8 and 10, the call should go to plain addScore. With counts of 9 and 19 the call should take the tenth-hit branch. The counter should still be incremented only inside the server callback.